The banner-ad code in the zodiac activities (Capricorn and several others) carries comments numbered "Step 1" through "Step 5". The numbering reads like a tutorial, and in source order it runs 1, 4, 5, 2, 3, which confuses readers. The comments should describe each action plainly, with no step numbers, and behavior must stay the same.

In Capricorn, `loadBanner` sets the adaptive size with `mAdView.setAdSize` and then calls `mAdView.loadAd`. `getAdSize` reads the display metrics, divides the pixel width by density to get `adWidth`, and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comments label these actions Step 2 through 5. The numbering probably comes from the order of a tutorial, because in the file Steps 4 and 5 appear above Steps 2 and 3. Renumbering would break again whenever methods move, so I'll drop the "Step N -" prefix and keep the rest of each comment as it is.

The same numbered comments appear in Sagittarius, SScorpio, Cancer, CCapricorn and ExpandableListActivity, and Step 1 sits near the AdView creation in several of them. I'll apply the same edit in all of those. Other activities probably have the pattern too and still need a check. Only comments change, so there is nothing new for a test to pin down. The existing build and ad-loading behavior should stay as they are.